In the language screen's continue-button handler, the intents that open onboarding or the home screens get their launch flags as the bare number 335544320. The "please select a language" toast is given its duration as a bare 0. Nobody reading the code can tell which flags or which duration are meant without looking them up, and a wrong value would be easy to miss in review. Both call sites should say in Android's own terms what they request, while the app behaves exactly as it does today.

The handler has two switch cases, 0 and 1, that follow the same path. If a language is picked, each case starts one of three activities. It opens OnBoardingActivity on first open. Otherwise it opens HomeNewActivity when the network is available, or HomeActivity when it is not. Each of these intents has addFlags(335544320) called on it. Afterwards the handler finishes the activity and applies the anim_in/anim_out transition. If no language is picked, it shows a toast with duration 0. So the same literal appears six times across the two cases, and the toast literal appears twice.

The number 335544320 is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to confirm there is no third bit hiding in it before I commit to the expansion. The two flags add up exactly, so writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the flags the same. The toast's 0 is Toast.LENGTH_SHORT. Both changes leave behaviour as it is and make the code say what it means.

The code suggests a bigger cleanup. The two cases are nearly identical and could share one helper that picks the target activity. I am holding off on that. Merging the cases would be a behavioural refactor and needs its own review, and here I want a change that is plainly equivalent. Pulling out a shared constant for the flag pair is also possible. But spelling out the SDK names at each call site reads clearly enough, and it matches how the other call sites in this pass are being handled. That includes the FLAG_GRANT_READ_URI_PERMISSION on the share intent, the View visibility values in the language adapters, and the Build.VERSION_CODES.O check for vibration.

There are no real edge cases, because the integer the compiler sees is identical. The one risk is a typo that drops one of the two flags. Losing CLEAR_TOP would leave stale activities on the back stack, and losing NEW_TASK could change task behaviour. So I will check all six occurrences by eye rather than trust a search-and-replace. The handler probably already imports Intent and Toast, since it constructs both, but I will confirm that. Other files may still use raw numeric flags, visibilities or toast durations, and those need a separate look.

A test for this should pin the observable contract rather than the source text. In each branch (first open, online, offline) the started intent's flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and it should target the expected activity class. With no language selected, the shown toast should use LENGTH_SHORT and the please_select_1_language text. Running this against both switch cases guards against the two copies drifting apart.